The potion classes and their tests spell out every import one class at a time and carry boilerplate comments, so they are noisy to read and to update. I want them made uniform and shorter, with wildcard package imports and no filler javadoc, and no change in behaviour.

EarrapeMobEffect imports EarrapeOnEffectActiveTickProcedure, MobEffect, MobEffectCategory and LivingEntity one by one. Above m_6584_, which always returns true, it also carries a javadoc saying the procedure runs every tick while the effect lasts. That comment repeats what the return value already says. The test side is moving the same way: JobsTest already takes wildcard imports and drops its cached static entity fields. So I collapse this file's imports to the procedures, effect and entity packages with wildcards and delete the comment. I keep the explicit @Override and the method bodies exactly as they are.

Wildcards can shadow names. I need to confirm that the procedures, net.minecraft.world.effect and net.minecraft.world.entity packages do not both expose a simple name this class uses, or it will stop compiling. The class should behave exactly as before: the effect still calls the procedure on every tick, and m_6584_ still returns true. The existing JobsTest cases are what confirm that.